The type that holds a session's content servers in the babelfish common package is named RelatedContentServers. That name is narrower than what the object is. The type should be renamed ContentServers across the analyzer: the app context, the session manager and the report client. Existing getter and setter method names keep working so callers don't break.

DefaultAppContext currently imports RelatedContentServers from the babelfish common package. It stores an instance in the relatedContentServers field, which starts as null. It exposes the value through a synchronized setRelatedContentServers and a plain getRelatedContentServers. The AppContext interface declares both methods with that type. HYASessionMgr forwards the same pair to its objCache. ReportClient returns the type from getRepository, and that object is created lazily and cached on the session.

I'm renaming only the type to ContentServers. I'll swap the import, the field type, and both method signatures. The field name and the accessor names stay as they are, so callers that use them don't need edits. Renaming the methods too would cascade through the interface, the session manager and its cache for no real gain.

The class itself has to be renamed in the babelfish common package. The object cache's getter and setter should probably change type as well. Any remaining references, including javadoc, still need a search. The behaviour doesn't change, so the key check is that everything compiles. A test should confirm that setting a ContentServers instance on the context returns the same instance from the getter.